The async loaders carry parameter and local names that do not fit what they hold, apparently left over from copying an earlier loader. In the version-check loader, the result is named `listOfScheduledStops` in `deliverResult` and `listOfRequiredVersions` in the cancel and release hooks, the local result is `vc`, and `setBundleIdentifier` takes a `clientName` argument. Readers are misled about what each value holds. The names should match the value they carry throughout each loader, with no change in behavior, so that the loaders are easier to read and maintain.

Today `VersionCheckAsyncLoader.loadInBackground` fetches a single `RequiredVersion` through `ScheduleData.getRequiredVersion` and holds it in a local called `vc`. `deliverResult` receives that same object under the name `listOfScheduledStops` and keeps the previous cached value in `oldVc`. `onCanceled` and `onReleaseResources` call it `listOfRequiredVersions`. None of these is a list, and none has anything to do with scheduled stops. `setBundleIdentifier(String clientName)` assigns its argument to `bundleIdentifier`, so the parameter name points at a different concept. The sibling loaders have the same problem: `ClientLocationAsyncLoader`, `ClientLocationsAsyncLoader` and `VehiclePositionAsyncLoader` all reuse `listOfScheduledStops` and `vc`/`oldVc`.

The fix is a pure rename. I name each value after what it holds: `requiredVersion` and `oldRequiredVersion` here, and `clientLocation`, `clientLocations` and `vehicles` with their `old` counterparts in the siblings. I rename `clientName` to `bundleIdentifier` in the setter. That setter then assigns the field through `this.bundleIdentifier`, which is already written that way, so the new parameter shadowing the field does no harm. I could also pull the shared `deliverResult`/`onCanceled` logic up into `ExceptionHandlingAsyncLoader`. That would change structure across every loader, so I keep this to naming only.

Since only names change, I check that every use inside each method is renamed consistently. In `deliverResult` that covers the reset early return, the cast into `mRequiredVersion`, the `isStarted` delivery, and the identity check `oldRequiredVersion != requiredVersion` before releasing the old value. A missed reference would either fail to compile or, worse, bind to a field with the same name. I look for fields that the new parameter names might shadow. The `m` prefix on `mRequiredVersion` and the others avoids that, but `bundleIdentifier` in the setter does shadow its field, which is fine because of `this.`. Parameter names are not part of Java overriding, so subclasses or callers are unaffected. I should still check that no subclass overrides `onReleaseResources` and depends on the old names in Javadoc or elsewhere.

No behavior changes, so existing tests should pass untouched. If I add a test, it should pin that a delivered `RequiredVersion` is cached and passed on when started, that a null result is cached, and that `setBundleIdentifier` changes the identifier used by the next load without starting one.